When a vCard is shown, the contact's full name (FN) is read as HTML. A name containing characters like <, > or & gets rendered as formatting, or is mangled, instead of appearing as written. The name should display exactly as written, with the existing underline styling kept.

Right now `visitNode` appends the raw FN value to `vBuilder` after ": ". That builder also holds markup we add on purpose, such as the closing `</u>`, and the whole string goes through `Html.fromHtml`. Any tags or entities in the name are therefore interpreted rather than shown. I can't escape the whole built string, because that would break our own underline markup. The fix is to escape only the name where it enters the builder, using `TextUtils.htmlEncode`. `vCardHolder.name` should keep the raw value, since it probably feeds other uses where HTML entities would be wrong. The comment before `</u>` currently says FN goes in unescaped, so it needs updating to match.

Edge cases are names containing <, >, &, and quotes. I should also check whether `propVal` can ever be null here, since the encoder likely won't accept that. A test should feed a name like "<b>A & B</b>" and confirm the view shows that literal text while `vCardHolder.name` stays unchanged.